The credential getters in CommonFunctions, getUserIdCredential and getUserPinCredential, wrap a nullable preference lookup in a redundant if/else that returns the value or null. Simplify them so they are easier to read and maintain, with exactly the same results as today.

Both getUserIdCredential and getUserPinCredential read a string from AppGlobals.commPrefs with a null default, store it in a local, and then branch: if the value is non-null they return it, otherwise they return null. That branch is an identity on a nullable String, so it adds nothing. The safe-call lookup already yields null when commPrefs is null or the key ("userId" or "userPin") is absent, which is what the existing comments describe. I can return the lookup expression directly and keep the comments. I prefer this to inventing a shared helper for the two keys, since each method is a single expression and a helper would not make either clearer.

Edge cases stay the same. A missing prefs object or a missing key gives null, and a stored empty string is still returned as the empty string, not null. Callers need no changes. A test should cover three cases for each getter: a stored value, an absent key, and commPrefs being null.